The third-level title screen's view methods say the opposite of what they do. "showLoading" hides the tab strip, "hideLoading" shows it, "hideError" shows the error state, "showError" shows the empty state, and "showEmptyContent" shows the loading spinner. Callers can't tell what a call will do. Each method's name should match its visible effect, with no change in behaviour.

Right now ThirdTitleFragment ties tab-strip visibility to loading names. showLoading sets thirdTabLayout to GONE and hideLoading sets it to VISIBLE. The status-view calls are just as crossed: hideError calls statusView.showError, showError calls statusView.showEmpty, and showEmptyContent calls statusView.showLoading. The no-network branch calls hideError to show the error, which reads like a bug even though it works. ThirdCategoryPresenter calls hideLoading when it has more than one title and showSingleTitle when only "全部" is left. So I rename each method after what it actually does: hideTitleBar, showTitleBar, showError, showEmpty and showLoading. The presenter then calls showTitleBar or hideTitleBar.

I'm renaming rather than swapping the bodies under the old names, because the interface should describe the title bar directly instead of borrowing loading semantics. ThirdTitleView has to declare the new set. I still need to check whether showSingleTitle has any other implementer or caller before I drop it. Tests should pin down three things: one title leaves the tab layout GONE, several make it VISIBLE, and with no network the fragment shows the error status plus the disconnected toast and makes no request.